The book details cover gallery breaks when one of the book's image files cannot be decoded. The bad image ends up in the gallery with no picture, and scaling it can fail. Unreadable files should be skipped quietly, and the valid covers should still show.

Right now, for each file that is not already present, the gallery builder creates a CoverImage from decodeScaledCover(file) and adds it to images. decodeScaledCover passes the result of BitmapFactory.decodeFile straight to scaleCover. decodeFile returns null for a file it cannot read, so scaleCover gets a null bitmap and goes on to build a scaling Matrix around it, which probably fails when it reads the bitmap's size. Even if it did not fail, the gallery would hold an entry with no image.

I'll make scaleCover return null when handed null. I'll also state in the decodeScaledCover doc comment that null means the file could not be decoded. The loop then adds a CoverImage only when the bitmap is non-null. I'm putting the guard at the caller, not inside CoverImage, so a bad file leaves no trace in the list. Any other callers of scaleCover or decodeScaledCover still need a look for null handling. A test should give one corrupt file and one valid file and check that the gallery holds only the valid cover.